The runnable example in MsdkExample covers startup, the hotfix path and the core calls, then stops. It never opens any of the SDK's own screens. A reader has no way to see how the native core drives the web page, the notice alert and the real-name form, or what those screens send back to the core. The example should go on to open each screen the way the core would, use it as a player would, and print what each screen reports back. That lets someone new follow the whole screen round trip from one place.

Today the example boots a game activity, goes through the hotfix and core calls, and prints the log lines tagged "MSDKCore". That is where it ends. The screen side of the SDK goes unused: WebViewActivity, AlertMsgActivity, NameAuthActivity, and the JumpShareActivity relay the web page uses to talk back. Since the core reaches these screens only through ViewManager messages, a reader learns nothing about that protocol from the example. I want the example to keep going after the existing print and play the screens through in order.

The honest way to drive a screen is the way the core does it. I build a JSON message with view_name, view_method_name and view_event_info (the inner info passed as a string) and hand it to ViewManager.getInstance().recvMessage, then idle the main looper so any posted work runs. I could construct intents for each activity by hand. That would skip the very routing the example is meant to show, so I don't. After each start message I take the intent the game activity actually started from shadowOf(game).getNextStartedActivity() and build the activity from it with Robolectric. The ScreensTest being written alongside checks the same thing from the test side: the next started intent names the expected activity.

For the web page I open a bundled asset page with both share icons on. The WebView I need is the first child of the WebViewResID.webview container, so I read its last loaded URL from there. The page may start the relay activity several times. I drain every started intent from the web activity and run a JumpShareActivity for each in start order. Draining returns newest first, so I insert at the front of the list. Then I send send_to_web_js with a small JSON payload. That reaches the open web activity as a new intent, not a fresh activity, so I deliver it with newIntent on the existing controller and print the last loaded URL again to show the script ran.

The notice takes alert_notice_info as a JSON string carrying an id, a content type of 0, a title and a body. I print the title from NoticeResID.noticeTitle and click the confirm button. The real-name form has no ID class, so I look up its views by resource name through getIdentifier. I tick the check box, fill in a name and an ID number, then commit. After that the core sends open_result_dialog with a successful result, and I read the tips text off ShadowDialog.getLatestDialog(). Looking views up by name ties the example to those layout names, which is fine because the form's own layout defines them.

I clear ShadowLog at the start of this section so the final "MSDKCore" dump shows only what the screens sent back, not what the earlier section already printed. The method declares throws Exception because JSONObject.put can throw, and the caller already propagates exceptions. The numbered printout continues from 5 to 8, which assumes the earlier section ends at 4; I should check that. A small find helper and a core helper keep the walkthrough readable.

The example asserts nothing, so correctness rests on ScreensTest. That test should pin down each point above. Each start message opens the right activity. The web page loads the requested URL and runs the pushed script. The notice shows its title, and confirming it reports to the core. The real-name commit sends the entered fields, and the result dialog shows the result text. The events reaching ViewManager.sendToNative should carry the right view name and method_send_event.